On the group-buy screen, pull-to-refresh keeps spinning forever when the network request fails. Refreshing can also start a second countdown while the old one keeps running, and an expired timer stops countdowns entirely. The spinner should stop on error. Only the most recent countdown should tick, and one expiring should not shut the mechanism down for later refreshes.

The Volley error listener only logs the error, so refreshLayout is never told to stop refreshing when the request fails. I'll call refreshLayout.setRefreshing(false) there, the same way the success path probably does. The countdown is more involved. Each time the layout is added, a new Thread loops while isContureDesc is true. When diffTime is no longer positive, that thread sets isContureDesc to false. That is the same flag onDestroy uses to stop threads, so after one expiry any later countdown exits its loop at the first check. Also nothing stops an older thread when a refresh starts a new one, so two threads can update the views.

I could add a per-thread stop flag or keep a reference to each Thread and interrupt it. A simpler route is a volatile generation counter, countdownId. Each new countdown increments it and keeps its own copy, and the loop also requires that copy to still equal countdownId. Stale threads then quit on their next check after sleeping. On expiry I'll clear isDescNow instead of isContureDesc, so onDestroy stays the only thing that clears the global flag. I still need to check whether the expiry branch exits the loop on its own once isContureDesc is no longer cleared there. A test should refresh twice and confirm that only one thread updates the views. It should also confirm that a countdown started after an earlier expiry keeps ticking.